The match filter settings screen no longer compiles against the reworked shared modules. The generated settings binding now lives in a different package. The VIP check on UserInfoManager is now a property rather than a function, and the layout-animation flag on StateViewConfig has a new name. The screen needs to build again and keep working as before: the VIP upsell overlay is hidden for VIP users, the gender options take their VIP or non-VIP styling, and layout changes stay animated.

Right now MatchFilterSettingActivity imports SettingsBinding from app.ui.binding5. It calls UserInfoManager.isVip() in two places. One is updateVipVisibility, which hides fgVipFilter for VIP users. The other is updateGenderStyles, which picks backgrounds, text colours and icons from the hasVip flag. initUiConfig sets isAnimateLayout = true on a StateViewConfig. Across the project these APIs have been reshaped. The settings binding moved under app.binding, and UserInfoManager's VIP status is read as a property. StateViewConfig exposes plain properties such as animateLayout, as ChatActivity now assigns rootView, loadingEnabled and animateLayout directly. So this file just has to follow those renames.

I only want to adapt the call sites. I'm not adding compatibility shims such as a deprecated isVip() forwarder or an isAnimateLayout alias, because the other screens are being moved onto the new shapes too. Wrappers would only prolong two ways of saying the same thing. Behaviour should not change. The VIP branch still returns View.GONE for VIP users and View.VISIBLE otherwise, and the gender styling still keys off the same boolean. Other files in this module probably hit the same renames and still need a look. A quick check should pin down that the overlay is hidden for a VIP user and shown for a non-VIP user. It should also confirm that the gender buttons get the VIP drawables only when the user is VIP.